Several local names in the solid canvas don't match what they hold, which makes the code hard to read and easy to misuse. The field that saves the solid's labeled state while it revolves is called `isLabeled`. That looks like a live query, not a snapshot. In `slapLabel` the font ascent is stored in a variable called `strDescent`. The line-style parameter of the segment `paint` method has the garbled name `lieStillle`. Please give these names that say what they hold. Drawing, labeling and revolving must behave exactly as they do now.

The canvas keeps a boolean named `isLabeled`. When an arrow key starts a revolve and `isRevolving` is false, the key-press path stores `solid.isLabeled()` in it. On key release, while revolving, it writes the value back through `solid.setLabeled`. So it is a snapshot taken before the revolve, not the current state. Next to the `revolved` and `isRevolving` flags, the name `isLabeled` reads as a live status, and a later change could easily read it when it means `solid.isLabeled()`. I'll rename it `labeledBeforeRevolve` so its lifetime is plain. It is referenced in the key-press branch, the key-release branch and the declaration, and all three need updating. I'll still check for any other reference before compiling.

In `slapLabel`, `fm.getAscent()` goes into `strDescent`. The comment above it already says the ascent is the downward offset, so the variable name contradicts both the call and the comment. Renaming it to `strAscent` fixes that and leaves the `where.y + ... + 2` arithmetic unchanged. The segment `paint` overload takes `int lieStillle` and passes it to `drawLine`. The other `paint` just above it already uses `lineStyle`, so using that name here makes the two consistent.

These are pure renames of private fields, locals and a parameter, so no caller's signature or behavior changes. Java callers don't depend on parameter names. Other files get the same treatment with their own misleading names. There is no behavior to test. The checks are that the build compiles and that a manual revolve with labels on still restores the labels after key release.